The save-in-format listener calls methods on the recent-files file chooser by old names, getSelectedFormatName and setActive. The chooser component's API is being unified under other names, so these calls no longer match it. The listener should keep working as before against the updated API.

FileOpenListener takes the selected file from frame.recentMenuB and checks access. It reads the chosen format name and maps it to an index by scanning DocumentFrame.formatNames from index 1. It encodes the editor text in that format and opens and saves the file. On success it deactivates the chooser, saves to the file and reports the file as updated to ActionManager. The chooser now exposes getSelectedOption to read the selected choice and dismiss(boolean) to close it. Sibling listeners are moving the same way: OpenFileListener3 calls propertyPanel.getSelectedOption and dismiss, and ChooseFileListener calls leftTreeNode.getSelectedOption.

I will only rename the two calls. The format lookup, encoding and save sequence stay as they are. I am assuming getSelectedOption returns the same format name strings that formatNames holds. If it returned something else, such as a display label, the loop would fall back to formatCode 0 without any error. A test should pick a non-default format and check that the saved bytes use that encoding. It should also check that the chooser closes after a successful save.